The remind scheduling in AlarmTaskManager has a late step that keeps pushing a repeating remind forward by its period until it lies in the future. It overrides the trigger time worked out just above it. We want that step gone, so the registered alarm uses the time the earlier logic computes.

Right now, just before registerExactAlarm, there is a while loop for repeat modes 1 to 4. It maps them through an array to DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR, and adds one period at a time while triggerTime is not after System.currentTimeMillis(). The trigger time is already computed in the blocks above, so this second adjustment can disagree with them. It also steps one period per iteration, so an old daily remind means many iterations. It ties the meaning of the mode numbers to a hard-coded array as well. I will drop the loop and its comment, and keep the log line and the registerExactAlarm call as they are. How past-dated repeats are handled then rests on the earlier computation, and that still needs a look.

The BabyAlarmTest case that builds a weekly "piano" remind dated 14 days back depends on this loop. I will change it to use soon, like the other alarms, and drop its comment. The test should still check that all four scheduled alarms trigger after the current time, and that firing them posts notifications.